The workout instruction screen's code carries clutter that makes it harder to read and maintain. It has a doubled parenthesis in a view binding, long fully qualified dialog class names, and a timer counter that is updated but apparently never used. That counter adds a second per tick even though ticks are 100 ms apart. The cleanup should leave the screen's behaviour exactly as it is.

Most of this is noise. The `@BindView((R.id.barTimer))` has a redundant pair of parentheses. The confirmation dialog in the click handler spells out `android.support.v7.app.AlertDialog` for both the builder and the created dialog. I want the short `AlertDialog` name. Before I switch, I have to confirm that the file's import resolves to the support v7 class and not `android.app.AlertDialog`. Otherwise the dialog's look and API would quietly change.

The `CountDownTimer` declares a `durationInMillis` field and adds 1000 to it in every `onTick`. The timer ticks every 100 ms, so that figure would run ten times too fast if anything relied on it. The real state is `millisLeft`, the progress bar and the calories, and the comments say pause, resume, stop and saved state all use that latest value. The counter looks dead, so I drop it rather than correct the increment. I still want to search for any read of it first. The same tidy-up goes through the other classes: unneeded casts, explicit boxing, and an empty varargs array. None of this should change behaviour. A check should pin down that the bar still fills over the countdown, and that the record-workout dialog still appears and cancels the timer.